The logout feature needs to read and wait on the user's timed items through its own ProfileSource and ProfileRetrier contracts, but nothing in the app provides them today. The inventory store already holds this per-item state and retry timing. It should serve these contracts so logout can resolve them from dependency injection, instead of duplicating item state or depending on the product repository directly.

The inventory store already implements ProductRepository and RetryPolicy. It exposes observeItem(itemType), which returns subjectFor(itemType) as an Observable of TimedItem. It also has a startTimer path that takes an item type, a timeout in milliseconds and a predicate over (TimedItem, Int), and returns a Boolean. The logout package defines ProfileSource and ProfileRetrier with their own method names, load and retryUntil. I'll have the store implement both and delegate. load forwards to observeItem, and retryUntil forwards to startTimer with the same arguments. That way there is one BehaviorSubject per item type and one timer mechanism, with no second copy of the state that could drift. I'm not writing a separate adapter class, because the Koin module can bind the existing singleton to the extra interfaces with addClasses. Logout then gets the very same instance that ProductRepository consumers see.

The Koin definition has to list ProfileSource and ProfileRetrier next to ProductRepository. Otherwise the interfaces won't resolve at runtime. A test should check two things. First, that load emits the same values as observeItem for a given ItemType. Second, that retryUntil returns whatever startTimer returns for the same timeout and predicate. I should also confirm that resolving all three types yields one shared instance.